The stage list of any row after the first shows the wrong star ratings. Each row keeps its ratings in a two-byte word starting at 72, but the list shows another row's ratings, or a mix of two rows. Ratings earned in row 1 and later should show correctly when that row's stages are opened.

In GameScreen, the menu-11 stage list computes sel by indexing saveData at 72 + saveData[5], with saveData[5] as the current row. Each row's rating word takes two bytes, so row r's word begins at 72 + 2r. With the current indexing, row 1 reads bytes 73 and 74: the high byte of row 0 and the low byte of row 1. The fix is to double the row index, using saveData[5] << 1. I also mask the low byte with & 255. Java bytes are signed, so a low byte whose top bit is set sign-extends and would otherwise smear set bits across the high byte. That happens when stage 3 has rating 2 or 3. Writing the ratings is probably already correct: the new ProgressTest case expects a second-row stage's rating in the word at 74 and nothing at 72.

The existing screen test only cleared row 0, so it never reached this bug. I extend it. The test clears rows 0 and 1, stores 3 | 2 << 2 at 72 and 3 at 74, and keeps the existing row 0 checks. It then goes back, moves right to row 1 and opens it. It asserts the dialog names row 2 and checks that row 1's stage 0 draws three gold stars with no silver. With the old indexing, that stage would read byte 73, which is 0, and show no stars.